The product warehouse input listener declares its live-data locals with the unclear type name L_2. That name hides what the fields actually are. The code should use the standard lifecycle type names, in step with the rest of the binding code, so readers and tooling can follow it.

In onChange, ProductWarehouseInputListener declares activeData, remarkData and referenceData as L_2, imported from androidx.lifecycle. Judging by how sibling classes use the same name, with setValue on view model fields and new instances in view models like BalanceReportViewModel, L_2 is probably MutableLiveData. The same kind of rename is being made elsewhere: K_2 becomes MediatorLiveData, I_2 becomes LiveData, and binding helpers get their readable names. So here I only change the import and the three local declarations to MutableLiveData. The logic stays as it is, and I keep the raw types rather than adding generics, because a type-parameter change belongs in a separate pass.

What matters is that these locals match the declared field types of the view model fields they read from. If any of those fields stays as L_2, or has become a lifecycle type that is not a MutableLiveData, this will not compile. That needs a check. A compile of the module plus the existing input-sync behaviour, where edited text lands in the view model's data, is enough to pin this down.